The LanlaVelSetupCode screen's Parcelable creator passes possibly-null values from readParcelable and readString straight into the screen's constructor. Now that the screen's fields are non-null, the creator no longer compiles cleanly. Restoring a screen from a parcel should yield fully populated, non-null values.

Right now createFromParcel for Screen.LanlaVelSetupCode reads a LockId, then a String, then a LanlaVelSetupCodeViewModel.Scenario, in that order. It hands each one to the constructor as it comes back. readParcelable and readString both return nullable types. That fit while the screen's parameters were nullable. The screen classes are moving to non-null properties, and the sibling creators for Contacts, CheckEmail, Start and KeycardBackup change the same way. So the nullable reads no longer line up with the constructor.

I'll assert each read with !!. A missing value then fails right away when the parcel is read, instead of sneaking a null into a non-null field. The read order and class loader stay the same, so the wire format doesn't change. Defaulting nulls would hide a corrupt parcel, so I'm not doing that. I should check whether the doc comment above the method says anything about nulls and update it if so. A test should round-trip a populated screen and confirm that a null written in any slot throws.